In the fields table, asking for the step or participant view that is already showing corrupts the modified state. It trades the current flag for a stale copy, so unsaved edits can look saved, or the reverse. Re-selecting the current view should leave every modified flag unchanged.

The view-switching method keeps one live flag, m_bModified, for whichever data set is showing. It keeps a saved copy for each side in m_bStepModified and m_bParticipantModified. When step view is chosen, it saves m_bModified into the participant copy and loads the step copy, and the participant branch does the mirror. That only makes sense when the view really changes. If step view is requested while m_data already points at m_stepData, the live step flag gets written into the participant slot, and a stale step copy overwrites the live flag. The existing comment already admits this.

I'll compute whether this is a real switch by comparing m_data with the target data before reassigning it. The flags are exchanged only on a real switch. Assigning m_bStepView, m_data and m_itemCount can stay unconditional, since repeating those assignments does no harm. I'm comparing references rather than m_bStepView because m_data is what actually holds the current side. A test should mark the step view as modified, select step view again, and check that m_bModified stays true. It should then switch to participant and back and check that each side keeps its own flag.